While search results load in the offers search screen, the placeholder shown is the generic products shimmer, not the offers one. The search screen's loading state should look the same as the main offers screen's loading state, so the transition into offer results feels consistent.

Right now SearchOffersFragment sets the compose view's content to ProductsShimmerList with Modifier.fillMaxSize() while the paging adapter (wrapped with a PagingAppendAdapter footer) fetches results. That shimmer is modelled on product rows, but this screen lists offers through OffersAdapter from the offers package. So the skeleton does not match the items that then appear. The offers package already provides an OffersScreenShimmer that is probably what the main offers screen shows while loading. Reusing it keeps the two screens in step and avoids building a second offers-style skeleton.

I import OffersScreenShimmer and call it with no arguments. That means I drop the explicit fillMaxSize modifier, so I should check that the composable fills the compose view on its own. The ProductsShimmerList import may become unused and should be removed if so. Show/hide of the compose view around load states stays as it is. A manual or screenshot check should confirm that the offers shimmer appears during the initial search load and disappears once results are presented.